Several Robolectric screen tests each build their own stub-store lots and samples and open their screen through the drawer by hand. The lab sample receive details test is one of them. Each also carries private copies of the same helpers for spinner selection and text reading. The test classes have drifted: only the report screens turn on real spinner selection, and sample parameters get a type in some tests but not others. I want this test rebuilt on shared setup from the common test base, with the same assertions as now. Fixtures and spinner behaviour should then match across screens, and new screen tests should stay short.

Today the setUp of LabSampleReceiveDetailsTest clears the store's lots and builds a Store.Lot field by field. It has office 11, material 31, date 2024-03-05, and eleven samples S0 to S10 labelled lotId-0 to lotId-10. It then marks S0 received on 2024-03-06 and gives it parameters 73 and 71, with no paramType. It opens DrawerActivity with Robolectric, navigates to nav_labSampleReceiveDetails through the NavController and idles the looper. The class also has its own select (wait for the spinner's count, setSelection, idle), text and a recursive texts collector. LabSampleReceiveTest and ReportScreenTest duplicate much of this, each slightly differently.

The cause is that AppTest only offers the stub server, cleared singletons and waitFor. Every screen test therefore builds lots and opens screens itself. There is a side effect too. The useRealSpinnerSelection property lives only in ReportScreenTest, so this class selects through the shadow spinner's behaviour and not a device's. I am moving the lot, sample and receive builders, the drawer opener, the spinner pick, and the text and texts helpers into AppTest. I am also setting the spinner property there for all tests. Then this class can shrink to what is particular to it.

I could keep local helpers and share only the store building, but that leaves two spinner behaviours in one suite, and that is the real inconsistency. Making real spinner selection the default fires the listener once, from layout. For this screen the group→commodity cascade then behaves as on a device. pick must still wait for the spinner to hold the wanted entry before selecting, as select did, because the commodity list loads only after the group is chosen.

Rebuilding the fixture on lot() changes details I must check against the assertions. lot() creates one pending sample named S{id} with label L{id}, so I rename it S0 to keep the parameter-list expectation. Its label becomes L{id}, not lotId-0. I must confirm no test asserts on S0's label text, and that the export check reads only what still holds. The remaining ten samples come from sample() with labels lotId-1 to lotId-10, as before, and with no parameters, also as before. The parameters of S0 now carry their type from the seed. That should not change the "Chemical / Moisture, Physical / Foreign Matter" grouping, but it is worth a look. receive() marks the sample received on the date, and it also probably adds a Process to the store. I need to check whether the details screen's query reads processes, because a process would change what it lists.

Other files move with this. ReportScreenTest loses its own spinner property and rebuilds approvedLot on lot() and receive(). It fills the results that receive() creates instead of building them. LabSampleReceiveTest drops its hand-built lot and gets its sample from lot(), which changes its label to L{id}. Its own text helper delegates to the shared one through the decor view. Imports for Spinner, TextView, ViewGroup, Navigation, Robolectric and List leave this file.

The tests should still pin down the same outcomes. Searching without a group toasts "Please select commodity". Without a material it toasts "Please select material". Received and pending searches page five at a time. The parameter dialog lists exactly the two S0 rows in that order. The export still produces its workbook. If the whole suite passes with real spinner selection everywhere, that confirms the shared default is sound.